The mutation GUI screens check for the Escape key by comparing against the bare number 256. A comment has to explain what that number means, and some screens don't even have the comment. The check should name the Escape key directly so readers don't have to know GLFW key codes.

In the Laser1mutation screen, the key handler m_7933_ compares the incoming key code to the literal 256. When they match, it calls m_6915_ on f_91074_ and returns true, so the superclass never sees the key. The only thing tying 256 to Escape is a comment saying that 256 is GLFW's escape key code. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then the check explains itself, and I can trim the comment down to why it returns true. I prefer the library constant over a private constant in each class. It is the authoritative name and it has the same value, so behaviour does not change.

The same literal appears in the other mutation screens and in PowersguiScreen, so I am updating each one the same way. I am also rewording any comment that says "key 256" so it says Escape. Other places in the project may still use the bare number and need a look. A quick test should confirm that Escape still closes the screen and that other keys still reach super.